The options bottom sheet for a document is opened by looking up its class from a name string. If that class is renamed or moved, the build still passes and the sheet only fails when a user taps the row. Opening it should be checked when the code compiles.

Right now `DocFragmentAction` marks the `docFile` as selected and calls `notifyItemChanged(position)` on `docFileAdapter`. It then asks `IntentFactory.dialog` for a dialog by the string "app.documents.OptionBottomDialog" and receives a plain `DialogFragment`. It sets the arguments (`docFile_bundle`, `pos_bundle`, and `justCommon` set to false) and passes the dialog to `CommonUtils.showDialogOnce`. Because the class is resolved by name, the compiler can't catch a rename or a move. A mismatch only shows up when a user taps the row.

I'll construct `OptionBottomDialog` directly and import it. That is simpler than keeping the factory and passing it a class object. The argument keys and their order stay exactly as they are, since the sheet reads those names. The same string lookup of this dialog also appears in `DocItemUpdater` and `DocFileAction`, so those need the same change. The `IntentFactory` and `DialogFragment` imports stay for now; whether this file still uses them needs a look. A test should confirm that tapping a row still selects it, redraws it, and opens the sheet with the same three arguments.